The navigation controller in SolicitudConfirmCallback and its sibling UI callbacks is typed as the unclear name `androidx.navigation.t_2`, not the real `androidx.navigation.NavController`. The code is harder to read, and the type may not line up with what callers pass. It should use `NavController` consistently.

Today SolicitudConfirmCallback stores `navController` as `androidx.navigation.t_2` and takes it in its constructor under that type. The name is unclear and says nothing about what the object is. Everywhere it is used, it is meant to be the navigation controller. The same field type shows up in several sibling classes that take a navigation controller: ApplicantListItemContent, CargarBarrioCoroutine, RechazarInvitacionAction, DealListItemLambda, NavigationLaunchAction and FichaBarrioLambda. Fixing only one class would leave the types mismatched wherever one of these hands the controller to another.

I will retype the field and the constructor parameter to `androidx.navigation.NavController` in this class, and make the same change in the sibling classes together with it. Only the declared type changes. Assignments and the parameter order stay as they are, so callers need no reordering. The call sites that build SolicitudConfirmCallback probably also hold the controller as `t_2` and still need a look so they compile against the new signature. A compile check of every constructor call is the main thing to confirm.